In the search results screen, extra results loaded while browsing (for example, further pages appended to the list) disappear whenever the fragment's view is recreated, such as after navigating back to it. The list falls back to only the initial results. Appended results should persist across view recreation.

Right now onCreateView in SearchResultsFragment2 always reassigns this.items from the "search_entry_list" argument by calling convert() on the serialized SearchResult. The fragment instance can outlive its view, for example on the back stack. So each time the view is rebuilt, whatever addResults appended to items is thrown away and replaced with the original argument data. The fix is to build items from the arguments only when the field is still null. That keeps the accumulated list on later view creations, while the first creation behaves exactly as it does now.

I'm leaving title, subtitle and totalCount read from arguments every time. They never change, so rereading them does no harm. A full restore after process death is probably a different matter, because items is an instance field and would be null again, so it gets rebuilt from the arguments. That is acceptable here. A test should add results, recreate the view, and check that the list still holds both the original and the appended entries.